The settings sheets for currency, language and store-about options are empty shells today. SettingsCurrencySheetFragment and SettingsLanguageSheetFragment have no body and build no view of their own. SettingsOptionsSheetFragment only holds its argument lambda and two selection callbacks. Users therefore have nothing to tap. Each sheet should show its choices: the store's currencies, the languages passed in as "language_list", and the store-about entries passed in as "store_about_list". Tapping a row should go through the existing selection handling. The tests should exercise these sheets through their real rows, not by calling lambdas directly on sheets with no view.

Right now the settings sheets bring nothing into the UI. SettingsCurrencySheetFragment and SettingsLanguageSheetFragment are bare SheetFragment subclasses. SettingsOptionsSheetFragment has the selectedAbout lazy, which is read through StoreAboutArgsLambda(this, 0), plus onPagesSelected and onOtherSelected, but no view. The selection logic does exist, in MultiActionLambda op 0, LanguageSelectedLambda, SettingsLanguageArgsLambda and StoreAboutSelectedLambda. It is only reachable by calling it directly, and that is what ScreenLambdasTest does today.

I will give each sheet an onCreateView built from what it already has. The currency sheet reads its list from the App component's schemaPreferences.getCurrencies(). Each row is labelled by its code, and a click runs MultiActionLambda(this, 0). The language sheet takes its list from SettingsLanguageArgsLambda(this)() as a nullable list of SchemaModel.Supported and falls back to empty. Each row is labelled by isoCode, and a click goes to LanguageSelectedLambda(this). Both use the shared rowList helper, so the two simple pickers look and act the same. The options sheet needs richer rows, so I will give it a RecyclerView with StoreAboutAdapter over a new aboutList. That list is read through StoreAboutArgsLambda(this, 1), also with an empty fallback. The adapter reports a URL on click, so I look up the matching StoreAbout by url and pass it to StoreAboutSelectedLambda. If no entry has that url, nothing happens.

I could have put row-handling logic inside each sheet. I won't, because the lambdas already hold the close-and-report behaviour that the old tests checked. Routing the views through them keeps one path for selection. The empty fallbacks are there so a sheet opened without arguments still builds a view instead of throwing. This matters because SettingsLanguageArgsLambda on a sheet with no arguments returned null in the old test.

ScreenLambdasTest has to change too. Its part on sheet closing and the storeAboutArgumentsAndSelection test called the lambdas on sheets that had no view. That belongs with the tests that drive the real rows. So I will drop the show helper, those assertions, and the now-unused imports: DialogFragment, the sheet fragment classes, StoreAbout and ContactType, the args and selection lambdas, and assertFalse, assertNull and assertTrue. The restaurant list, wish list and node checks stay as they are. Its PaymentSheetFragment swipe-refresh check also goes out of this file. A separate DispatchLambdaTest is being trimmed of sheet and profile cases in the same way.

The new coverage goes in a dedicated SettingsSheetsProfileTest. It saves a schema with two currencies, shows the currency sheet, clicks the second row, and checks that the sheet closes once the main looper idles. The same pattern applies to the language sheet with "language_list", and to the options sheet with a parent entry and an about list. There it should assert which callback fires, pages or other, depending on the parent's type.

Edge cases to pin down: a missing "language_list" or "store_about_list" gives an empty list, not a crash. A clicked URL with no matching entry is ignored. Currency labels come from code and language labels from isoCode. I still need to check that rowList hands the clicked item to the callback in the form each lambda expects.